The book-shelf fetch subscriber still calls the old forms of shared helpers: GsonUtil through its old `instance` field, `LocalBookRepository.Companion.getInstance()`, and `ApiException.Companion.from`. Those accessors have been renamed across the project, so this subscriber no longer lines up with them. It needs to use the current names so it builds and keeps behaving as before: parsing each result, adding parsed books to the local shelf, and reporting errors to the presenter.

Right now CollBookFetchSubscriber reads GsonUtil through its `instance` field. It gets the repository via `LocalBookRepository.Companion.getInstance()` before calling addToBookShelf. In onError it wraps the Throwable with `ApiException.Companion.from` before passing it to `BookShelfPresenter.invokePostError`. The project is moving to new accessor names. GsonUtil is now reached as `INSTANCE`, the repository through `LocalBookRepository.provider.getInstance()`, and the wrapper is now `ApiException.Companion.fromThrowable`. This file is one of the callers still using the old spellings. I am renaming only these call sites and leaving the logic alone. Blank or unparseable content is still skipped, a parse failure is still only logged, and `current` still moves on from `pending.poll()` after an error.

The sibling subscribers need the same treatment: CollBookSyncSubscriber, BookShelfSyncSubscriber, and ErrorConsumer. The Kotlin callers that use `LocalBookRepository.provider.instance` need it too. A test should check two things: a parsed book still reaches addToBookShelf, and an error still reaches invokePostError as an ApiException, with the queue still advancing.